Several of the realtime video calls in RealtimeVideoBiz never notify their listener when the response fails the outer success check. Today only the inner failure branch reports `onFail()`, so in that case the caller waits forever: no spinner is dismissed and no error is shown. Every request should end with either a success or a failure callback, so the UI can always recover.

Each of the seven response handlers in RealtimeVideoBiz has two levels of checks. The outer `if` guards entry, and inside it an inner `if`/`else` either delivers the success result or calls `listener.onFail()`. The outer `if` has no `else`, so when its condition is false the callback just returns and the listener hears nothing. I can't tell from these handlers alone what the outer condition tests. Probably it is a response-level success or non-null check, which makes it exactly the case the caller most needs to hear about.

The fix is to give each outer `if` an `else` that calls `listener.onFail()`, the same signal the inner branch already uses. I'm not adding a new error type or a different callback, because that would mean changing the listener interface and its callers for what is a missing-path bug. I'll apply this to all seven handlers so they behave the same. The separate failure override that follows each of these handlers stays as it is. A test should force each call's outer condition to be false and check that `onFail()` is called exactly once and success is never called.